Two comment headers in the Composable lambda declarations still carry "(A)" and "(B)" labels. These refer to nothing elsewhere, and no other header uses such markers. The comments should read plainly and match the style of the surrounding headers so readers aren't left looking for an A/B pairing.

The block of lambda holders, lambda5 through lambda8 and beyond, each has a short banner comment naming the lambda's shape: "() -> Unit lambda", "LazyItemScope lambda: 32dp spacer", and so on. Only the headers above lambda7 and lambda8 are prefixed with "(A)" and "(B)". Nothing in the surrounding declarations uses those letters, so they suggest a pairing or a cross-reference that doesn't exist. They are probably leftovers from some earlier note. The fix is simply to drop the prefixes and keep the descriptive text, "LazyItemScopeComposable" and "() -> Unit Composable".

I'm leaving the comment delimiters and wording otherwise as they are, rather than restyling these two to the starred banner form the neighbours use, so the change stays minimal. This is purely a comment edit. The lambda types, their initialisers calling ComposableSingletonsNewReportScreen14 and 15, and the visibility do not change, so runtime behaviour is unaffected and no test is needed beyond confirming the file still compiles.